Three activity tests (main, address-to-coordinates, coordinates-to-address) each copy the same block to simulate a user granting location on a screen. That block grants the permissions and then hand-delivers the permission result for request code 206 with both location permissions. This should be one shared test step, so the simulation stays consistent and the tests read more clearly.

Today the Device test helper's grantLocation() only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. That leaves each test to call screen.onRequestPermissionsResult itself with code 206, the two permission names, and two PERMISSION_GRANTED values. Because of this, AddrToLatLonActivityTest and LatLonToAddrActivityTest each import Manifest and PackageManager only for this block. If the request code or the permission set ever changes, all three copies would need editing together.

I'll add an overload, grantLocation(Activity screen), that calls the existing no-argument grantLocation() and then delivers the result to the screen. I'm keeping the plain version because it is probably still used where no activity is waiting on a request. Taking Activity rather than a concrete screen type lets all three screens use it. Next I replace the block at the three call sites with Device.grantLocation(screen). In the Addr and LatLon tests I also drop the Manifest and PackageManager imports that no longer have a use. The existing assertions already pin the behaviour: no toast after granting, and the my-location button working afterwards. So no new test is needed.